The two `sendEnvTestResult` overloads in `ObleNo` name their parameters `page`, `size`, `siteId` and `optionParams`, as if copied from a paging call. That hides what an environment test report really carries. Callers need names that say what to pass.

Right now the first `sendEnvTestResult` overload builds a `TestPassTask` (task id 28). It forwards `page`, `size` and `optionParams` to `buildParams`. The second overload builds a `TestErrReasonTask` (task id 27). It forwards `page`, `size`, `siteId` and `optionParams`. For a pass report the values are really the headset volume, the mic volume and the mobile version. For an error report they are the test status, the headset reason, the mic reason and the mobile version. The current names are probably left over from a copied paging method and will mislead anyone calling these.

I'll rename the parameters to `headsetVol`/`micVol`/`mobileVersion` and `testStatus`/`headsetReason`/`micReason`/`mobileVersion`, and pass them through in the same order. The types, argument order, task ids and return values stay the same. The overloads still differ by arity (three versus four after the callback), so overload resolution doesn't change and callers need no edits. It's worth checking that the `buildParams` parameters in both task classes mean the same things, so the names match end to end. A test only needs to confirm that each overload still returns 28 or 27 and hands its arguments to the right task in order.